The cutout views call the GPU image library, the shared mask filter and the host fragment through names that are unclear or disagree from one view to the next. The blur cutout view builds its filter group through single-letter class and method names, and it uses its own method names for the mask filter's source, clear and redraw steps. Other views use different names for the same steps. I want every cutout view to use one clear, consistent vocabulary for these calls, without changing what any view does, so the code is readable and easy to maintain.

Today BlurCutoutView holds a jp.co.cyberagent.android.gpuimage.h as its group, adds filters with a(), and redraws with gpuImageView.b(). It sets MaskFilter2's source through setOriginalBitmap and clears it with clearMask. On release it calls showCutoutControls on MitaDorFragment. LassoView, CutoutView and FilterPickerView do the same steps with other names. LassoView uses b() and c() on the mask filter. CutoutView uses setMaskBitmap/setDisplayBitmap/reset. FilterPickerView calls attachFilterPanel. The names are unclear and they drift apart, so it is hard to see that these views all follow the same steps.

I will name things by role, in every view in the same pass. The group becomes GPUImageFilterGroup with addFilter, and the redraw becomes requestRender. MaskFilter2 gets setSourceBitmap for the image and setMaskBitmap for the painted mask, and resetMask to clear it. The release handler calls showBrushSliderWithMenu, and FilterPickerView does too. Renaming one view alone would leave the others calling methods that no longer exist. So MaskFilter2, the fragment and the library wrappers must rename as well, and any remaining callers still need a look. One thing needs care. CutoutView's old setMaskBitmap took the source, so its two arguments must swap names correctly, or the mask and the image get crossed.

Behavior must stay the same. The init path still builds blur then mask, with blurRadius read only there. The else path still assumes a prior init, because maskFilter is only created when init is true. A test should pin down the group's filter order, the source and mask bitmaps reaching the right slots, and a redraw after each mask update.